In the delete path of KMIPServiceSpi, the local that holds the key or secret data being deleted is called `obj`. That name says nothing about what it holds or why it is passed to the success and failure audit calls. Related code in the store layer has the same problem with names like `temp`, `tmp` and `flag`. I want these locals named for what they hold, so the audit flow reads clearly. Behaviour must stay exactly as it is.

In the delete method, `op` is set to `KLMOperation.KMIPObj_Delete` and `obj` starts as null. For a "KEY" UUID, `obj` is assigned the looked-up `KLMKey`. On the secret-data branch it gets the `secretData` result. After the store work, `AuditHelper.auditThisOkObjectChange` receives it. In the catch path, for non-"KEY" UUIDs, `auditThisFailedObjectChange` receives it too. So the variable exists to carry the target of the deletion into the audit record, and it may still be null there if the lookup failed. A name like `destroyedObject` says that, and I keep it declared before the try so the failure path can still reach it.

I am only renaming. I am not restructuring, for example into separate typed locals per branch, because the shared `KMIPObject` variable is what lets one audit call serve both branches. Every use has to change together: the declaration, the two assignments and the two audit arguments. In the same pass I rename similar vague locals in the other store classes. No test should change. The existing delete and audit tests should pass unchanged, which confirms that audit records still carry the same object or null.